Several basket line price calculations give wrong figures. When a line has loose units and the pricing rule is not "ALM", only one unit price is charged, whatever the number of units. The turn-in claim percentage comes out as 0 for any base cost under a dollar. Price overrides lose their cents before they are taken off the turn-in purchase price or compared against half the wholesale price, so 250 cents counts as $2. These numbers drive what customers pay and what gets claimed. They should charge every unit and respect cents.

In `getLinePrice`, the non-"ALM" branch adds `getUnitPrice().internalValue()` to the total once for any non-zero unit count. The javadoc even describes this as intended, but it undercharges every line with more than one loose unit. The "ALM" branch prices loose units pro rata. The consistent fix is to multiply the unit price by `unit`, so each loose unit adds its price. The javadoc needs rewording to match. The pro rata truncation and the pack-of-0 throw for "ALM" stay as they are.

In `getTurninClaimPercentage`, the guard and the divisor both use `getBaseCostPriceExGST().internalValue()/100`. That is integer division, so any base under 100 cents fails the guard and the result is 0, and larger bases lose their cents in the denominator. I plan to guard on `base > 0` and divide by `base` directly. That relies on the local `base` the method already uses. I still need to check that it holds the base cost in the units `diff` expects, because dropping the `/100` changes the scale of the denominator. The bonus diff is still divided by 100 in integer arithmetic, so it still loses its cents. The javadoc should now say only that, plus the fact that a base of 0 gives 0.

`generateTurninPurchasePriceTotal` and `isPriceOverride` share one cause. `priceOverride.internalValue()/100` is int division, and its result is then widened to float, so 250 becomes 2.0. Dividing by `100f` instead keeps the cents, giving 2.5. I prefer this to rounding or storing the override differently because both callers already work in float dollars against `getApplicableWholesalePrice`. In `isPriceOverride`, this also changes borderline cases. An override whose cents push it just past half the wholesale price now counts as an override, where the truncated value did not.

Tests should check these cases:
- A non-"ALM" line with several loose units is charged unit price times units.
- A line with zero loose units adds nothing.
- The "ALM" pro rata case still gives 300 for price 1200, pack 12 and 3 units.
- The claim percentage is non-zero for a base under 100 cents and 0 for a base of 0.
- An override of 250 reduces the wholesale price used in the turn-in purchase price by 2.5.
- `isPriceOverride` flips correctly when the cents decide the comparison.

Callers of these methods may have compensated for the old results. Their expectations probably need a look.